In the skill-level popup, the two string arrays that hold the level labels are named `ss` and `sss`. The names give no hint of their different roles. One copy gets reordered so the current selection moves to the end. The other stays fixed and supplies the index passed to the dismiss callback. Mixing the two up is easy, and the callback's Javadoc has to refer readers to "sss". I want these fields renamed to say what each one is for, with the popup's behaviour and the callback contract left exactly as they are.

Right now `PopupSkillSelect` keeps two arrays holding the same three labels, "陌生", "模糊", "熟悉". The loop checks `i` from 0 to 1 and compares `ss[i]` with the text on the button. On a match it swaps that entry with `ss[2]`, so the current level ends up in the last slot. If nothing matches, the order stays the same. The three text views then display `ss` in that order. When the user clicks an item other than the last, the button text is set, and the code searches `sss` for the same label so that `onDismiss.dismiss(j)` reports the index in the fixed order. The code only works because `sss` never changes and `ss` does, and neither name tells a reader that.

I am renaming `ss` to `shownLevels`, since it is the mutable display order, and `sss` to `levels`, the canonical order the callback index refers to. I considered dropping the second array and using a constant list, or tracking a separate index permutation. Either one changes how the code is structured, and the goal here is readability with no change in behaviour, so I keep both arrays and their contents. I also update the inline comment and the `dismiss` Javadoc so they refer to `levels` and not `sss`. Both fields are private, so no caller should be affected, though other code probably deserves a quick check.

Behaviour stays identical. The swap condition, the `finalI != 2` guard, and the reported index all stay as they are. One quirk is that `shownLevels` is an instance field and keeps its swapped order between setups, which is no different from before. A test should show the popup for each of the three current levels and check the displayed order. It should also check that clicking a displayed item passes that label's position in `levels` to `dismiss`.